Running the Nerve scheduler from the command line against a home set up like the console's does not work as a standalone tool. It cannot read the console's saved rules, because the console's "UI Pool" is never created. Its `main` returns right after scheduling, so nothing runs at the configured times. When runs do happen, each report also carries records from earlier runs. I want the command line to pick up the rules that its rules folder names, run them at the home's schedule, and keep running. Each report should hold only the records of its own run, so scheduled reports can be trusted without the console.

Today `NerveScheduler` works out the first start time, prints "INFO: Scheduling the first run at …", hands the rules to `TaskSchedulerFactory` and returns. The scheduler's timer thread is a daemon, so once `main` returns nothing is left to keep the JVM alive, and no scheduled run ever happens. The rules the console saves are read through the "UI Pool". Inside the console that pool is created at start-up by `InitServlet.connectUserViewsTable`, which is private. A bare command-line process therefore has no pool and cannot reach the saved rules. The third problem is in `TaskForRuleEngine.run`. It calls `processLogBundle` on an engine whose rules were loaded once, so results probably build up across runs, and each report repeats what earlier runs already found.

For the pool, I would rather reuse the console's own code than copy its setup into the scheduler. I'll make `connectUserViewsTable` public and call it before scheduling, so the pool comes from the same home settings the console uses. That method only creates the pool when operational management is enabled, so a home with it off still gets no pool. That matches the console's behaviour, but it is worth remembering when a run finds no rules.

For keeping the process alive, the obvious alternative is a non-daemon timer. But the scheduler factory is shared with the console, and probably more, so changing its threads could stop the web application from shutting down. I'll keep the timer as it is. After scheduling, `main` will sleep in one-second steps while `getRunningTasks()` is not empty. If scheduling fails, the catch prints the error; with nothing scheduled the loop should end at once and the tool exits instead of hanging. That needs a look at what `getRunningTasks` reports after a failure.

For per-run results, I'll follow what Trigger Rules does. `run` will call `unloadRules` and then `loadRules` with the task's rule files before `processLogBundle`. Reloading costs a little per run but keeps the engine state fresh. Resetting only the action state would depend on internals I would rather not rely on.

The test has to launch the real command line as a separate process. The JVM gets the test class path and `-Dcom.taldador.ccorehome` pointing at a temporary home. The process is given the argument "logs" and runs in a directory whose rules folder holds empty files named after two saved rules. The home's config needs the repository settings where the pool setup can read them, probably at the top level as well as under `ruleEngine`. I'll turn the config text into a helper that takes the start hour and interval. The existing test passes "0" and "86400000"; the new one passes "-1", which I expect to mean start now, and a 6000 ms interval.

Logging the two orders and saving a rule become helpers too. `saveRule` takes a name and a comparator, so `bigOrders` (GT 100) and `smallOrders` (LTE 100) share one definition. The test polls `results/bigOrders` up to 150 times, 200 ms apart, until there are at least three entries. It then checks that the output contains the scheduling line and that the process is still alive. Among the reports other than `current.html`, exactly one should contain `<td>150.0</td>`, because only the first run sees the orders logged a minute earlier. `smallOrders` should have at least two entries, which shows both rules from the folder run. The process is destroyed in a finally block.